The phone and tablet download tests each define their own way to find where a downloaded category‑1 issue is stored and to read the PDF the stub server sends. Both test suites should share one definition so they check the same location and stop drifting apart.

Today, `TabletBase` has static `pdf(pid)` and `served(pid)` helpers. `pdf` resolves "Bitter/1/p<pid>.pdf" under `Environment.getExternalStorageDirectory()`, and `served` reads "stubs/server/content/pdf/p<pid>.pdf". `PhoneDownloadTest` has private copies of both. Its `pdf` builds the path as "1/p<pid>.pdf" under `appFolder()`, and its `served` goes through `Paths.get` rather than `File.toPath`. The phone helpers are instance methods and the tablet ones are static, so the same idea has two forms.

Both suites extend `AppTestBase`, so I will move the tablet's static versions up into it. I need to import `Environment` there; `File` and `Files` are probably imported already and need a check. Then `TabletBase` drops its copies along with the `Environment`, `File` and `Files` imports. `PhoneDownloadTest` drops its private methods and the `Paths` import, but keeps `File` and `Files` for its own use. I still need to confirm that `appFolder()` resolves to external storage plus "Bitter". If it does not, the phone assertions would start pointing somewhere else. The existing phone and tablet download tests should keep passing against the shared helpers.